The swap and token screen handlers live in holder classes with unclear, numbered names such as SwapScreenKt$SwapScreen$2 and TokensScreenKt$TokensScreen$6. That makes it hard to find which code runs for a given input or button. The handlers should be grouped under descriptive, purpose-named holders so the dispatchers read clearly.

SwapCallback switches on kind. Case 0 sends the input string to SwapScreenKt$SwapScreen$2.onSwapInputChange. Case 1 sends it to TokensScreenKt$TokensScreen$6.onTokenFieldChange. Both pass the three states and then the source cast to MutableState. The default case calls TokensScreenKt.onTokenInputChange, with the source as a CoroutineScope and placed first. I am moving the swap handlers into a form-actions holder and the token search handler into its own holder. Then case 0 calls SwapFormActions.onSwapInputChange and case 1 calls TokensSearchActions.onTokenFieldChange. The argument order and casts must stay exactly the same, because only the owner changes. The default case keeps its different ordering, and its existing comment stays.

Other dispatchers reference the same or similar numbered classes, so they have to move in step. These include WalletAction, SwapAction, ScreenActionInvoker, PreferencesAction, ListActionInvoker, QuadActionInvoker and the token invokers. A few methods also get clearer names, such as requestQuote and invertPair. The SwapAction comment that names the old method should be updated too.

A test should check that each kind still reaches the matching handler, with the states in the same positions as before.